The database helper class leaks native resources. The bulk-insert methods that load JSON arrays inside a transaction never close their compiled statements. If any row fails, for example on a JSON parsing error, the transaction is never ended, because ending it only happens on the success path. Several lookup methods return a value straight from a raw query without ever closing the cursor. On Android this produces "cursor finalized without close" warnings, slowly uses up the cursor window and file handles, and can leave the database stuck in an open transaction. Every statement and cursor these methods open should be released on every path, including failures.

Today each bulk-insert method compiles an insert statement, calls `db.beginTransaction()`, loops over the JSON array binding and executing rows, then calls `db.setTransactionSuccessful()` and `db.endTransaction()`. All of this sits inside an outer try whose catch only prints the stack trace. In one of them, the catch also reports to Crashlytics. The problem is that `endTransaction()` runs only if the loop finishes. Any exception from `getJSONObject`, a binding, or `execute()` jumps straight to the catch. The transaction is left open on that thread, and the compiled statement is never closed on any path.

To fix this, I wrap the loop and the success mark in an inner try, and put `endTransaction()` and `statement.close()` in its finally. This is the standard Android transaction idiom. If `setTransactionSuccessful()` was not reached, `endTransaction()` rolls the batch back, which matches the intent of the existing comment that the commit happens only when every row is inserted. I keep the outer catch as it is, so exceptions still get logged and, where it already happens, reported. Closing the transaction first and then the statement is fine, because both are just cleanup. The statement is compiled before `beginTransaction()`, so it always exists by the time the inner finally runs. I am not moving the `compileStatement` call, to keep the change small. I also leave the indentation of the loop bodies alone rather than reformatting large blocks.

For the lookup methods that read a single string, I wrap the body in try/finally and close the cursor. These are the one that queries `Table_jobs_item` by `KEY_JOB_ID` and returns the column named by `type`, and the two that return `KEY_ID`. Returning from inside the try is fine because the finally still runs, and the string value is copied out before the close. The control flow and return values stay exactly the same: an empty string whenever `moveToFirst()` is false, or, in the job-item case, when `isAfterLast()` is true.

One method is different because it returns the Cursor itself. There I cannot close it on the success path, since the caller owns it. I only close it on the two branches that return null. Callers that receive a non-null cursor are still responsible for closing it. That probably deserves a look across the call sites, but it is outside this change.

There are edge cases I have checked. `getColumnIndexOrThrow` can throw if `type` names a column that does not exist. With the finally, the cursor still closes before the exception propagates, which was not true before. An empty JSON array now begins and ends an empty successful transaction and closes the statement, which is harmless. `rawQuery` itself throwing happens before the cursor exists, so there is nothing to close.

Tests should cover several cases. Feeding a bulk-insert method an array with a malformed element in the middle should leave no rows from that batch, which shows the rollback, and `db.inTransaction()` should be false afterwards. A later insert on the same helper should succeed. For the lookups, running them repeatedly in a loop with StrictMode's leaked-closable detection enabled should produce no leak reports. The cursor-returning method should return null, with nothing leaked, when there are no matching rows.